On the "Me" screen, the four order-count badges (to pay, waiting, to take, to evaluate) are held in fields named badge, badge1, badge2 and badge4. The numbers have no obvious link to the tabs they decorate, and there is no badge3, so it is hard to tell which badge shows which count or to spot when a count is sent to the wrong tab. Please give each badge a name that says which tab it belongs to. The counts, the anchors and the show/hide behaviour must stay exactly as they are today.

The fragment keeps four private BadgeView fields. Each is tied to a text view: badge to tvPay, badge1 to tvWait, badge2 to tvTake and badge4 to tvEvaluate. In both the cached-login path and initLogin the badges are built on those anchors and filled from getCountNum(): index 2 goes to the pay badge, index 4 to the take badge, index 3 to the wait badge, and the evaluate badge gets index 1 minus index 0, shown only when that difference is not zero. Elsewhere, and at the start of initLogin, all four are hidden, but only if every one of them is non-null.

The trouble is only in the naming. The suffixes 1, 2 and 4 match neither the order of the tabs nor the count indices they read, and the gap where badge3 would be suggests something is missing when it is not. Anyone checking that index 4 ends up on the take tab has to trace each field back to the constructor call that binds it. That is where a wrong pairing would slip in unnoticed.

I will rename the fields after their anchors: payBadge, waitBadge, takeBadge and evaluateBadge. Then each setNumber call says which tab it updates, and a reader can compare it directly with the count index beside it. The code itself suggests a larger alternative: keep the badges in an array or map keyed by count index and loop over it. I am not doing that here. The evaluate badge does not read a single index; it uses a difference and has its own zero check. The hide logic also treats the four as one group. A loop would need special cases and would risk changing behaviour in a task that is meant to be behaviour-neutral. A pure rename keeps every statement as it is and only makes it readable.

Some odd details stay as they are on purpose, because changing them is not part of this task. The null checks before hiding still use the non-short-circuit &, and they still require all four badges to exist before any is hidden. The order of construction differs between the two paths, and I keep each path's order unchanged. The size check before reading indices in the first path stays, and so does its absence in initLogin. The Log.d calls and their tags also stay the same.

The fields are private, so the only other code to update is inside this class. I will rename every use in one pass: the declaration, both construction sites, both sets of setNumber calls, and both hide blocks. Then I will compile, so that any reference I miss fails the build instead of silently pointing at a stale name. I should still search the project for any access to these fields by name, for example through reflection or a layout binding, although a private BadgeView field is probably not used that way.

Since nothing is meant to change behaviour, a test should check the mapping the new names now make visible. Given a count list, the pay badge should show index 2, the wait badge index 3, the take badge index 4, and the evaluate badge index 1 minus index 0. A badge whose count is "0", or whose difference is zero, should stay unset. A further case should cover the logged-out path: after initLogin has created all four badges, all of them must end up hidden.